The training-plan-finished screen no longer fits the reworked user and sharing code. It imports its sharing handler from the old util.sharinghandler package and loads the avatar by handing the helper a context, as if the helper could look the user up itself. Move the screen onto the new user repository and the relocated sharing classes, so it builds against the updated modules and still shows the right avatar.

Right now the activity calls AvatarImageHelper.loadAvatar(this, avatarView). It passes only the context and the view and leaves the helper to work out who the user is. The helper probably now takes explicit login state, avatar URL and gender instead. User properties elsewhere are also moving to getValue() and a two-argument set, so the old context-based lookup is going away. I also need to import TrainingPlanFinishedFragmentHandler from features.trainingplan rather than util.sharinghandler, and bring in SharingNavigatorFragment, which the moved sharing code probably relies on.

I'll fetch the repo through UserServiceLocator.getUserRepo3() and read loggedIn, avatarUrl and gender by invoking each one. Each result needs a cast to Boolean, String or Gender, because invoke() hands back an untyped value here. That is clumsy, but it matches how the repo exposes these values, and I don't want to add a wrapper just for one screen. Edge cases: a logged-out user or a null avatar URL must still get the helper's gender-based fallback, and unboxing loggedIn must not throw if the value is null. A test should check that a logged-out user and a user without an avatar both render without crashing. It should also check that the correct URL reaches the helper.